In LoginPresenter, the field holding the ResetPasswordInteractor is named googleAuthInteractor, though it only handles password resets. The name misleads anyone reading the login flow into thinking it does Google sign-in. It should be named for what it actually does.

Right now LoginPresenter declares `googleAuthInteractor` with type ResetPasswordInteractor. The constructor's init block builds it from an ApiTokenRepository (from serviceLocator.apiKeyHolder and backgroundExecutor) and the presenter itself. Its only use is in onResetPasswordSubmit, which shows the progress dialog and calls resetPassword(email). Nothing ties it to Google auth, so the name is probably left over from an earlier role. It sits next to loginInteractor and ssoInteractor, which makes it easy to mix up with SSO.

I'm renaming the field to `resetPasswordInteractor`, following the pattern loginInteractor already uses: name the interactor after its type. The declaration, the assignment in the init block and the call in onResetPasswordSubmit all change together. The field is private, so nothing outside the class should reference it. I'll still search the project for stray mentions in comments or tests. Behaviour doesn't change, so existing tests of onResetPasswordSubmit should pass unchanged.